`MessageProcessor.buildMessage` accepts a nullable doctor, yet a message item is meant to be built for a known doctor. Callers should have to supply one, so a missing doctor is caught at compile time rather than reaching message building. The doctor-side store and patient message fetch also need clearer names.

Today `buildMessage` in `MessageProcessor`'s companion takes `doctor: OwnerAccount?`, and the private forwarding extension in `ItemMerger`'s file mirrors this with `doctor: app.model.Auth?`. The nullability pushes uncertainty into message building when the caller should already hold the doctor. I am tightening both signatures to non-null together, because the forwarding wrapper would not compile against the stricter parameter otherwise. `Auth` is passed straight through to an `OwnerAccount` parameter, so the two are probably the same type under different names. The documented null returns, for a message with neither text nor attachment or an unsupported type, stay as they are. I still need to check every other caller for places that could pass null and resolve the doctor there instead of loosening the type again.

Alongside this, I am giving clearer names to pieces the message flow leans on. I am aliasing `EventSyncRepository` as the doctor-side store, adding a private `receiveMessages` on `PatientApi` that delegates to `loadMessageBundle`, and exposing `MessageSource.messageInfo` as `messages`. `PatientApi` is itself an alias of `MessageRepositoryImpl` declared elsewhere. These helpers only rename things, so they should not change behaviour. A test should pin down that `buildMessage` with a real doctor still produces the same items, and still returns null for empty messages.